The per-type members-injector interfaces, ExhibitorMembersFragmentMembersInjector among them, extend an unclearly named in-project type, net.pelvevik.androidcolocator.vh.b, and its nested factory b.a. They should use Dagger's standard Android injector contract instead, so these bindings stay consistent and readable.

Right now ExhibitorMembersFragmentMembersInjector extends net.pelvevik.androidcolocator.vh.b<ExhibitorMembersFragment>, and its nested Factory extends vh.b.a<ExhibitorMembersFragment>. Neither name says what the type does. The interface adds no members and only fixes the generic type. That makes it a plain AndroidInjector<ExhibitorMembersFragment> with an AndroidInjector.Factory, which is exactly what the new SortTypeFragmentSubcomponent and ImageDialogFragmentSubcomponent already declare. I'll point both supertypes at the fully qualified dagger.android types and keep the interface name, the Factory name and the empty bodies. Anything that already references these interfaces then keeps compiling. I'm not renaming them to the Subcomponent style, because that would ripple into every module that binds them.

The same swap has to happen in all the sibling injectors: OCR, FormsFragment, FilterFragment, SignUpActivity, CardScanFragment, QrCodeScanFragment, WebViewActivity, BadgeDialogFragment, FirebaseService, MyVideosFragment and the chat fragments. Otherwise the map multibinding mixes two injector contracts. Whether vh.b is still used anywhere after this needs a look. A build-level check should confirm that Dagger generates the binding and that injecting ExhibitorMembersFragment still fills its fields.